When the speaker reports a new track with no track payload, or a play-time value that is not a clean number, the Deezer player view can crash or wipe its session. It should ignore a missing track and tolerate bad play times, as the other service views should.

In the 20001 handler, the condition is true whenever currentSong is null, even if track2 is null. In that case initPlayerSession runs and currentSong is set to null again. The rest of that branch probably reads fields from the song, so an empty notice before any track is held can fail or leave the view half reset. I am moving the track2 null check to the front so it guards the whole condition. A missing track is then always ignored. The id comparison, and the reset when nothing is held yet, stay as they are. The same pattern sits in the Amazon, Tidal, Anghami, Melon, Juke and Qobuz views, so I am fixing them all the same way. Qobuz needs it most, because it dereferences song.trackId with no null check at all.

The play-time handling calls Integer.parseInt on the play_time string. That throws on a null, empty or non-numeric value. Catching the exception in each view would only duplicate code. Instead, every view routes the value through one shared lenient parser, parseNumber, which probably belongs on the common base types. Whether Qobuz's BasePlayerView gets that method too still needs a look. Tests should cover four things: a null new-track notice with no current song leaves the state alone, a new id still triggers a reset, a repeated id does not, and a bad play_time does not throw. The default value the parser returns for bad input should be pinned down as well.